When the server is unreachable, the library dashboard should still open and show the editions stored on the device. The covers strip and the special-editions section should simply appear empty. A failed request must not break the screen, because offline readers need to get at what they have already downloaded.

Today the observers on getLibraryCover(cd) and getLibraryEvent(cd) in NeoFlipLibraryFragment take the emitted value as a non-null list and call isNotEmpty() and similar on it directly. The row observer LibraryHomeRowObserver is also typed on a non-null List<LibraryEventEditionItem>. A failed request probably emits null, which means "no data", and these consumers can't handle that. I'd rather let failure stay null in the view model than have it invent an empty list. That keeps "failed" and "empty" distinct for whoever needs it, and each consumer decides how to show it.

So in the fragment I bind the emitted value as result and turn it into a list with orEmpty(). The cover-slot and events code below then runs unchanged and sees nothing. In LibraryHomeRowObserver I make the parameter nullable and return early on null, so the row is left empty. With no server, the test should pin down three things: the progress bar goes to GONE, the eight stored editions are listed, and txtTitleEvent is GONE.